The app's screens no longer compile against the base MVVM classes. MvvmActivity and MvvmFragment now take binding and view-model type parameters, but DocumentActivity and its sibling screens still extend them raw. The screens need to build and behave as before.

DocumentActivity currently extends MvvmActivity with no type arguments. The base class is now a Java generic, MvvmActivity<V extends ViewDataBinding, VM extends BaseViewModel>. It holds public binding and viewModel fields and an abstract createViewModel() that returns VM. Kotlin does not accept a raw supertype, so the class has to name both arguments. This screen probably does not use a generated binding type or a screen-specific view model, so the smallest honest choice is ViewDataBinding and BaseViewModel. That needs an import of androidx.databinding.ViewDataBinding; BaseViewModel is already imported.

A narrower binding type would be better only if the body touches binding-specific fields, and that still needs a look. PreviewActivity and HomeFragment need the same treatment. They also need @JvmField and @JvmStatic where Java callers reach into them. A test should check that DocumentActivity starts, inflates its layout, runs initView and initData, and still closes when finishEvent fires.